Today the network utility can only say whether the device is connected at all. Callers that need to know how it is connected, such as Wi‑Fi, Ethernet or mobile data, have no way to ask. Features like stream availability badges need that distinction so they can behave differently on metered and unmetered connections.

At present, NetworkUtil asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. It already handles a null ConnectivityManager. What I need is a second static method that returns a ConnectionType from the domain networkinfo entity package. I'll reuse the same lookup and the same null and disconnected guard, so "not connected" means exactly what it means in the existing check, and map those cases to NONE. When connected, I switch on getType(): TYPE_WIFI becomes WIFI, TYPE_ETHERNET becomes ETHERNET, and anything else becomes MOBILE_DATA.

Folding the other types into MOBILE_DATA is a deliberate choice. Bluetooth tethering, VPN and similar types then count as mobile data, which is the cautious assumption for anything that cares about metered use. I'm staying with the deprecated NetworkInfo API rather than NetworkCapabilities so the behaviour stays consistent with the existing method. Tests should cover a null manager, a null network, a disconnected network, and each type mapping, including an unlisted type falling back to MOBILE_DATA. Callers such as the badge interactor probably need to be wired to this method separately.